The build breaks on every `PopupWindow.showAtLocation` call that takes its anchor straight from `((Activity) context).findViewById(...)`, because the compiler reports the call as ambiguous. The project should compile again, with each popup still anchored and positioned exactly as it is now.

Each of these popups is shown by passing `((Activity) context).findViewById(someId)` straight into `window.showAtLocation(...)` with a gravity and offsets. Here that is `R.id.recycler` with `Gravity.CENTER`. The same pattern appears in `Pop`, `PopTzxm`, `PopPublicSecurity`, `MyMaterialListAdapter`, `UploadFilesActivity`, `MyMaterialLibraryActivity` and both home-page fragments. The cause is probably the SDK now declaring `findViewById` as generic, returning `T extends View`. `showAtLocation` is overloaded on a `View` parent and on a window-token parameter, so the inferred return type can satisfy both and the call no longer resolves.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload and changes nothing at runtime: the same anchor, the same gravity, the same offsets, and the same behaviour if the view is null. I could hoist the lookup into a typed local or anchor on the decor view, as the new `PopWindowHelper` does. That would touch more lines, and anchoring on the decor view could shift placement for the `NO_GRAVITY` popups in the fragments. Other files with this pattern still need a look. The real check is a clean compile, plus confirming that each popup still appears where it did.